Opening a chat before any chat user has ever been cached crashes the chat screen. On a fresh install, the lookup under "key_chatuser" returns nothing. The first conversation should instead start the list of known chat users with the chat partner.

In ChatActivity, once the user info comes back, the code takes the first ChatUserBean, sets the title to its nickname, and reads the cached list from SPUtil.getObjectFromShare under "key_chatuser". It then builds a probe bean holding only the userid and calls indexOf on that list. If nothing has ever been saved under that key, the read probably returns null, and indexOf throws. So the very first chat on a clean install fails before the partner can be recorded. The simplest fix is to treat a missing list as an empty ArrayList right after reading it. The existing unknown-user branch then adds the partner, and later saves build on that list.

MessageFragment reads the same key the same way, so it gets the same guard. I'm not changing SPUtil to return an empty list, because other callers may rely on null meaning "never saved."

A test should save null under "key_chatuser", open a chat with a user, and check that the stored list's first entry carries that partner's nickname.